The time card picker fragment builds its picker parameters with a call that no longer fits the current PickerParams shape, the same as the timesheet clone picker. Opening the time card picker should pass complete, explicit parameters: blank text fields plus the payload's extra params.

Right now onCreate in PickerTimeCardFragment stores a PickerParams under "pickerParams" in the fragment arguments. The call passes nulls for most fields and ends with 2040 and a trailing null, which asks the constructor to fill in defaults from that flag value. That form is probably no longer valid for PickerParams. The clone picker fragment is getting the same update, so I keep both call sites consistent. I pass a single space in the three text slots after the "true" flag and in the later text slot, and nulls elsewhere as before. I drop the flag value and trailing null and pass the time card payload's toExtraParams() directly as the last argument. I want explicit values here rather than depending on how defaults are spelled out.

The null check on getArguments and the comment about navigation args throwing stay as they are. resolveArgs(argsLazy) still supplies the payload. Other Java callers of PickerParams probably need the same treatment and still need a look. A test should confirm that the stored pickerParams for the time card picker carries PickerTimeCard, the timesheet entity code and the payload's extra params.